Two device-info helpers now coexist. One is the leto utils DeviceInfo. The other is app.net's DeviceInfo2, with names like getDeviceId2. Callers mix them, sometimes in the same method. The aim is one device-info class that every caller uses, so identifiers, MAC and user agent come from one place.

This file, like many others, imports the leto utils DeviceInfo for things like the user agent. Elsewhere, code such as BannerAd and RewardedVideoAdModule also pulls in DeviceInfo2 from app.net for getMacAddress, and LoginManager and Leto call DeviceInfo2.getDeviceId2. The duplication means two implementations of the same device queries. The "2" suffixes also read as a temporary fork. I'm renaming DeviceInfo2 to DeviceInfo in app.net and getDeviceId2 to getDeviceId. The user-agent and IP helpers move into it too, since it now imports WebSettings and Inet4Address/InetAddress. After that, every caller switches its import, and the old leto utils class can go. In this file that is just swapping the import. The class name stays the same, so the call sites compile unchanged.

This only works if the merged class keeps every static method callers use, with the same signatures. That covers getUserAgent, getIMEI, getAndroidID, getIPAddress, getMacAddress and getDeviceId. I still need to check the leto version's behaviour, especially the user agent string and the IP fallback. A test should pin down that getDeviceId returns the same stored id as before. It should also check that getMacAddress keeps its placeholder when no address is found.